Session state (login status, current user, saved spot side and order type, order and wallet helpers, dynamic config) is still read through UserSessionManager in the spot trade form and elsewhere. Meanwhile StatusInfo already imports ServiceLocator, so the app has two ways into the same shared state. All of these call sites should go through ServiceLocator so there is one access point, and behaviour must not change. Separately, other code needs to push an order into TradeBuySellForm from outside, but setOrder is private. It should be callable by other classes.

Today TradeBuySellForm reaches the session through `UserSessionManager.instance` in several places. On an exchange change it builds a fresh order with `spotOrdersAssistant.createOrder`, using the saved `spotSide` and `spotOrderType`. When no order exists it creates one for the chosen price. It writes `spotOrderType` back after a type switch and `spotSide` after a side switch, the latter even when there is no order. It checks `isLoggedIn` to turn both CTAs into disabled sign-up buttons. Order's parsers and factory, StatusInfo's display rules, SettingsActivity and FuturesFundsStatusPresenter all go through the same singleton.

The problem is the two parallel entry points, not the behaviour. StatusInfo imports both UserSessionManager and ServiceLocator, which shows the mix. I want every caller on ServiceLocator. Keeping UserSessionManager as a thin wrapper would still leave two routes to the same state, so I change the call sites directly and drop the old imports. Callers that used `.instance` use `ServiceLocator.instance`, and callers that used `getInstance()` use `ServiceLocator.getInstance()`. I still need to confirm that ServiceLocator exposes every member used here: `spotOrdersAssistant`, `spotSide` and `spotOrderType` as writable properties, `isLoggedIn`, `currentUser`, `walletsAssistant`, `dynamicConfig`, `findMarketExchangeById`, `orderManager`, `statusInfoConfig`, `themeResId`, `fetchAccountSettings` and `futuresPositionsAssistant`. Those accessors must keep backing the same stored state, or the saved side and type would silently reset.

Making `setOrder` public exposes its existing contract. A null order is stored but leaves the sub-forms, buttons and session values as they were. It also writes the session side and type for a non-null order. External callers have to live with that, so I leave the method body alone. Other files beyond these probably still reference UserSessionManager and need the same swap. Whether the old class can be deleted afterwards still needs a look.

Tests should pin down the following. An exchange change creates an order from the saved side and type. A side switch with no order still saves `spotSide`. A type switch saves `spotOrderType`. The logged-out path styles both CTAs as disabled sign-up buttons. Calling `setOrder` from outside with a non-null order updates the form, and calling it with null stores the null order but leaves the sub-forms, buttons and session values unchanged.